In the withdrawal detail screen, the method that fills in the record's labels keeps the withdrawal account in a local called `number`. That name suggests a numeric value, yet it holds an Alipay account string that may not be a number at all. Rename it so the code says what it holds. Nothing users see should change.

`updateWithdrawUI` reads `getWithdrawAccount()` into a local named `number`. If the value is longer than 7 characters, it keeps the first two and last four characters and puts "****" between them. The method then uses the result twice: formatted into `tvWithdrawToAcc` as "提现-到支付宝(%s)" and set directly on `tvAliAcc`. An Alipay account is often a phone number, but it can also be an email address, and other text in the method already calls it an account. So `number` misleads a reader. I am renaming it to `account` at every use: the declaration, the length check, both substring calls, the reassignment and both setText calls.

This is a pure rename, so behaviour must stay exactly as it is. The `> 7` threshold, the masking pattern, the format string and the surrounding comment all stay untouched. A null account still throws from `length()`, as the comment says. Guarding against null would be a behaviour change and belongs in a separate task. Existing coverage of the masking should pass unchanged: "abcdefghij" → "ab****ghij", and short values shown whole.